On the new-card screen, users should be able to fill in the card number by holding the card to the phone. The bottom sheet has to be able to open the NFC scanner by its route. Today the destinations map has no entry for the NFC feature, so the scanner cannot be reached that way.

DestinationsModule contributes FeaturesGraph entries into a multibound map keyed by FeaturesGraphKey. BottomSheetNavFeature is one of them, and it is built directly as BottomSheetNavDestination(). NewCardChallengeViewModel is about to take NfcFeature, a BottomSheetRouter and that same destinations map, probably so it can open the scanner through openBottomSheetWith. That only works if the map holds an entry keyed by NfcFeature::class. NfcFeature lives in the feature.nfc.api package and is presumably bound somewhere else. So instead of constructing an implementation here, I take it as a parameter and return it as the FeaturesGraph. That keeps the NFC module the owner of its own implementation.

The provision assumes NfcFeature is a subtype of FeaturesGraph. It also assumes some module in the graph binds NfcFeature. Both of these still need a look, because otherwise the build fails at compile time. A test should check that the map contains a non-null entry under the NfcFeature key, and that it is the same instance as the bound NfcFeature.